The camera dispatcher carries needless noise: a resolution parser that declares a local, assigns it and returns it in three steps, and an explicit cast on a null passed when clearing the file list. Tidy both so the code reads plainly without changing behaviour.

Right now parseVfResolution ignores its resolution argument, declares a VideoResolutionEnum local, assigns RESOLUTION_1440_720_30P to it and returns it. Returning the constant directly gives the same result with less to read. I keep the fact that the input is ignored as it is, because this is a cleanup and not a change in behaviour. In the file-list handling, when files is null or empty, cameraInfo.setItems is given a null cast to List<CameraFileItem>. The comment there says both cases clear the items to null, and that stays true.

Dropping the cast works only if setItems has no other overload that a bare null would also match. If one exists, the call becomes ambiguous and will not compile. I still need to check the signatures of setItems before relying on this. A test should confirm that a null listing and an empty listing both leave the items at null and return early, and that parseVfResolution still returns RESOLUTION_1440_720_30P for any input.